The bank screen tests do not check that account inquiry reopens on the account the user chose last time, or what it shows when no accounts are registered. Both behaviours should be pinned down so a regression in either is caught.

BankTest already opens the accounts screen and reads the info tab's registered-account list, but nothing checks the starting state. I want one test with two phases. In the first, I store "A101" as the saved account number through SettingSharedPreferences before opening AccountMainActivity. Tab "1" should then fill account_detail_name with "김민수", and the selector btn_select_txt should read "신한은행 11022233344". That is not the first row in the info list, which starts with 국민은행, so the check tells a restored choice apart from a plain default.

In the second phase, I clear the "bank" section's accounts on the test server to an empty JSONArray and open the screen again. Tab "1" should show account_empty_layout, and the accounts screen itself should hide btn_select_menu as INVISIBLE. The info tab should show its empty_view. Loading is async, so I wait on the visibility with `until` rather than asserting it at once. The store change probably stays in place for later tests, so that state may need a look.